Several screens and helpers refer to settings, keys, user agents, URLs, type values and shared state in AppConstants under names it does not offer. The exit interstitial, the download callback, assorted flags, the current URL and a pending action are among them, so those callers cannot be built against it. The splash screen also needs to be able to let go of the shared renamed-videos list entirely, which the current fixed reference forbids. The startup log line should go through the Facebook logging helper. The wanted result is that every caller compiles, alternate names share state with the originals, and MainActivity keeps working when the list is gone.

Today AppConstants holds renamedVideos as a val ArrayList, so the reference can never be dropped, only its contents changed. MainActivity adds itself to that list during setup and removes itself on teardown. The object's init block logs a line through BrowserLinkParser.log. The existing constants, such as KEY_IS_PURCHASED, KEY_IN_PROGRESS_DOWNLOADS, MOBILE_USER_AGENT, the Facebook URLs and TYPE_FIRST/TYPE_SECOND, are reachable only under those names. Callers that use other names for the same things, or that expect extra flags and a current URL, have nothing to bind to.

For the list, I am turning renamedVideos into a nullable var that starts as an empty list, and the doc comment will note that SplashFragment drops it. That splash-side behaviour probably still needs wiring or a check there. Making it nullable means every user has to cope with null. In MainActivity the add and remove calls become safe calls, so after the splash screen clears the list, registering and unregistering simply do nothing instead of crashing. Any other users of renamedVideos still need a look for the same adjustment.

For the alternate names, the important choice is between copying values and delegating. exitInterstitialAd and downloadCallback must stay in step with secondInterstitialAd and callback, because some code writes one name and other code reads the other. So I am giving them a getter and setter that forward to the original field rather than a separate backing var, which would quietly diverge. The key, agent, URL and type aliases point at constants that never change, so plain vals initialised from them are enough. Where a caller expects a key with no existing counterpart, for example the exit-rating and subscription-skipped keys, I am adding new string values. nativeAdFallback is documented as the download-screen native ad's type and equals TYPE_FIRST. The new flags, currentUrl and pendingAction are plain mutable state with false, empty-string and null defaults. The init log switches to FacebookUtils.logTest.

Tests should pin down a few things. Assigning exitInterstitialAd must be visible through secondInterstitialAd and the other way round, and the same must hold for downloadCallback and callback. Each alias key must equal its original, for instance PENDING_DOWNLOADS_KEY and inProgressDownloadsKey matching KEY_IN_PROGRESS_DOWNLOADS. After renamedVideos is set to null, MainActivity's creation and teardown must run without an exception.